When a comment is inserted and the document is saved, the comment's paragraphs and reference runs do not point to their built-in styles. The saved XML should have the comment text paragraph refer to CommentText through pStyle, and the reference run refer to CommentReference through rStyle, the way Word writes them.

Today copyStyle looks up the named style in the document's style sheet and returns style.copy(). That is an empty AttributeMap when no style has that name. The copy flattens the style's own properties onto the element, so the paragraph or run gets direct formatting and loses its link to the style. That is probably why the writer emits inline properties and no pStyle or rStyle. What I want instead is an attribute that names the style itself. I put the Style object under ElementUtil.STYLE for paragraph styles. When getType() returns "character", I put it under ElementUtil.CHARACTER_STYLE. The empty-map case for a missing name stays as it is.

I still need to check that the callers merge this map into the element's attributes and do not expect flattened properties. I also need to check that the writer serialises those two keys as pStyle and rStyle using the style ids. The test inserts a comment, types, saves, and reads the file. It asserts both the CommentText pStyle and the CommentReference rStyle markup.